On the dynamic widget detail page, the leasing section is never bound from the page state, so leasing data never reaches it. Also, once a divider has been hidden, a later render never shows it again, even when the neighbouring section has become visible. Each render should show leasing correctly and set both dividers to match the current state.

In this render method, finance and insurance each get bindOrHide with their slice of state, but leasingIntegration is never bound. The second-divider check still reads its visibility, so the leasing view and secondDivider keep whatever state they had before, not what state.leasingData says. The divider checks also only ever call gone(). The existing comment says so outright: dividers are never restored, so after one render with insurance or leasing hidden, a later render with that data present leaves the divider missing for good.

I'll bind leasingIntegration with state.leasingData alongside the others, using the same navigation, tracker and location. It must come before the visibility checks, which the comment already says must follow the bind calls. Each divider check gets an else branch that calls visible(), matching how the disclaimer block already sets itself both ways, and I'll reword the comment to match. A test should render a state with insurance or leasing absent, then render again with it present, and assert the matching divider comes back. It should also assert that the leasing section shows or hides according to leasingData.